The YouTube player composable releases its player view in an odd way. It keeps its own holder for the view and cleans up in a disposable effect that runs once for the whole composable, not once for each view that gets created. If the view is thrown away and rebuilt, or reused by a lazy list, the observer and the player can leak, or the wrong instance can be released. The cue-or-load logic is also written out twice. Cleanup should be tied to each view's own lifecycle so every created player is unregistered and released exactly once, and the duplicate logic should go.

Right now `youTubePlayer` keeps a `remember`ed `mutableStateOf<YouTubePlayerView?>` that the `AndroidView` factory fills in. A `DisposableEffect(Unit)` then reads it in `onDispose`. That cleanup removes the view from the lifecycle observers, calls `release()`, and clears the holder. The trouble is that the effect belongs to the composable, while the view belongs to `AndroidView`. Those two can drift apart. If the factory runs again, the holder only points at the latest view, so an earlier one is never released. And the effect only fires once, when the whole composable leaves. The mutable state holder is also a roundabout way to hand a view to the teardown code.

`AndroidView` has an `onRelease` callback made for this. It receives the exact view being discarded. So I will move the `removeObserver` and `release()` calls there and drop the holder and the `DisposableEffect`. Each view that the factory registers as an observer is then unregistered and released through the callback that gets that same view.

The callback logic is a separate problem. The factory and the `update` block each build an anonymous `YouTubePlayerCallback`, and their bodies are the same: `loadVideo` when `isFullScreen`, otherwise `cueVideo`, at `currentPosition ?: 0f`. I will build that object once in the composable body as `cueOrLoadVideo` and pass it to both `getYouTubePlayerWhenReady` calls. It captures `video`, `isFullScreen` and `currentPosition` from the current composition. That matches what the inline objects already captured, because `update` runs again after recomposition. The tag check in `update` stays as it is, so the video only changes when the tag differs.

A test should pin down a few things:
- Each created view is released once, and removed as a lifecycle observer once, when `AndroidView` leaves composition.
- When the video id changes, `update` picks up the new id and the current fullscreen flag.
- A null `currentPosition` still starts at 0.

It is probably also worth checking how callers use this inside lazy lists, since reuse is where `onRelease` behaves differently from the old dispose-based cleanup.